While the live stream or a podcast is preparing, playing or paused, the player service runs with no notification. The user has no sign of what is playing once the app leaves the screen, and no quick way back into the app. The system is also free to kill the service, which cuts the audio off. While something is loaded, the service should run in the foreground with an ongoing notification. For live radio it shows the program name and the app name. For a podcast it shows the episode and program names, plus the program logo (or its cover) when one exists. Tapping it opens the app. The notification goes away when playback stops.

Today MusicPlayerService takes commands in onStartCommand. For "change_src" it only reads the url, the stream_type and the podcast_enacast_id before calling changeSource. Every state change goes through setStatus, which stores the new status, broadcasts it, and restarts the one-second podcast progress runnable when a podcast plays. Nothing ties the service's lifetime to playback. It is an ordinary started service, so the system can reclaim it while audio plays, and the user sees nothing outside the app.

setStatus is the one place every transition passes through, so I want the foreground state to follow it. Any status other than STATUS_STOPPED calls startForeground with a freshly built notification. STATUS_STOPPED calls stopForeground(true), which also removes the notification. That covers preparing, playing and paused without touching each call site. Calling startForeground again on every change also keeps the notification current after a source change. I could instead post through NotificationManager and only promote once, but then there would be two paths to keep in step. startForeground with the same id simply replaces the notification.

The notification needs content, and the service currently drops everything about the program. MusicPlayerControlHelper probably already sends more extras with change_src: live_program_name, podcast_name, podcast_program_name, and logo and cover urls under a "live_program_" or "podcast_program_" prefix. I still need to check that it sends each of these. I'll read them in a keepNowPlaying step before changeSource, so the fields are set by the time setStatus builds the notification. For live radio the title is the program name and the text is the app name. For a podcast the title is the episode name and the text is the program name. The logo falls back to the cover when it is empty. The content intent opens MainActivity, and the notification is ongoing.

Loading the logo is asynchronous, and Picasso keeps its Target weakly. An anonymous target would be collected before it fires, so the service holds it in a field. Two edge cases matter here. A slow load for an earlier source must not overwrite the logo of the current one, so the callback returns unless logoTarget is still itself. A logo arriving after playback has stopped must not bring the service back to the foreground, so it re-posts only when the status is not STOPPED. I clear nowPlayingLogo whenever the source changes, so a stale image never shows. A failed load just leaves the notification without a large icon.

The new pieces are a notification id constant, the fields and imports for NotificationCompat, PendingIntent and Picasso, and the class comment, which should mention the foreground behaviour. PicassoUtils.with is assumed to return a configured Picasso, and that is worth confirming.

The tests should check three things. Playing the live stream gives a foreground notification reading the program title and the app name. After stopping, there is no notification at all, which proves stopForeground removes it. A podcast shows its episode name over its program name. In Robolectric I can read the service's last foreground notification and look at the posted notifications on NotificationManager to tell when none remain.